Across the lock-screen project, null-parameter and equality checks call a project-local helper, KotlinIntrinsics in the runtime package, rather than the standard Kotlin runtime's own intrinsics. This keeps a private copy of library behaviour that has to be maintained, and it can drift from what the Kotlin standard library does. Every caller, including the click listener that opens an app from a more-apps row, should use the standard kotlin.jvm.internal.Intrinsics class. The null-checks and equality results must behave exactly as they do now.

Today the click listener switches on its index, 0 through 2 plus a default, which reads entry 3. Each branch first calls KotlinIntrinsics.checkNotNullParameter on categoryAppsAdapter with the name "this$0". It then reads AppConfig.pendingBlurBitmaps, takes the packageName of the AppInfoModel at that index, and hands it to com.bumptech.glide.d_2.V along with the adapter's activity. The only problem is where that check comes from. It comes from a local runtime.KotlinIntrinsics and not from the Kotlin standard library, which the project probably already ships.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same arguments. I'm not dropping the checks or replacing them with hand-written null tests. They keep the failure before the list is read when the adapter is null, which the comment in case 0 relies on. They also keep the parameter name in the exception message. The standard Intrinsics has the same method names, checkNotNullParameter and areEqual. That makes this a pure rename at every call site, and the list reads and the d_2.V call stay as they are.

The same swap has to reach every other user of the local class. That covers ResetConfirmListener, CategoryAppModel, CarouselLinearLayoutManager, WallpaperInfo, AppInfoModel, both animation listeners and AppIntroModel, where areEqual drives equals. Once nothing references the local KotlinIntrinsics, it can probably be deleted, but I'll search for remaining references first. A test should check two things. The listener must still throw on a null adapter before touching the list. Each index must open the matching package. AppIntroModel.equals must still treat two null drawables as equal.